When the user picks a saved bank card in the payment-card chooser, the selected card's id is handed to the confirmation screen under the name "paysystem". That name is misleading: the value is a card id, not a payment system. It confuses anyone reading or extending the payment flow. It also risks the two concepts being mixed up downstream. The confirmation screen should receive the chosen card explicitly as a card identifier, for every kind of purchase.

Today ChoicePaymentCardFragment navigates to the confirmation screen from five branches: tariff with subscription, tariff alone, service, movie with movie offer, and a plain total. Each branch passes item.id as the paysystem argument, through either ChoicePaymentCardFragmentDirections or PersonalAccountFragmentDirections. Even the inline comment calls it the id of a paysystem, yet item is a card picked from the list. The argument name is what creates the ambiguity. I want to rename it to cardId at every call site so the navigation contract says what it carries. I'm not adding a second argument, because a card id stuffed into a field called paysystem would keep the confusion alive. The comment is left as it is for now.

Since these Directions classes are generated from the navigation graph, the argument has to be renamed in the graph for both actions that point at the confirmation fragment. The confirmation fragment and its view model also need to read cardId. That side probably builds the payment request from it, so I need to check whether it used paysystem for anything other than a card. All five branches must change together, or the build breaks on a missing named parameter. A test should pin down that selecting a card in each branch delivers that card's id as cardId to the confirmation screen, with tariff, service, movie and total forwarded unchanged.